Several Robolectric job test classes, including the personal home screen tests, run every test under native graphics. Most of those tests never depend on real drawing or measuring, so they carry native graphics' extra weight for nothing. Native graphics should apply only to the tests that rely on it, and everything else should run in the default mode.

Right now PersonalHomeJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, alongside the tall-screen @Config qualifier, so every test in it gets native graphics. The same class-wide pattern appears in RushBuy, Account, Bus, Enterprise, ResourceBooking, Wallet and Service tests. Probably only a few tests truly need real rendering. In this class those are squareTabShowsChannelsAndTopics and homeFloorsFromServerAndItemOpensFunction, whose lists and floors likely depend on real layout or bitmaps.

I'll drop the class annotation and put the same annotation on just those test methods, because Robolectric lets a method-level setting override the class. Keeping native graphics class-wide and opting tests out would be the wrong way round, since most tests don't need it. The risk is that a test I leave unannotated quietly relied on native drawing. So every remaining test in each touched class needs a look and a run under the default mode. The other classes get the same treatment, each keeping native graphics only on its rendering-dependent tests. The whole suite passing afterwards is the check that matters.